Across the activities, preference access and the API-level checks for the action bar are written with bare magic numbers: mode 0 for the shared preferences, and "11" or a fully qualified Build path for the version. The same checks should read the same way everywhere, so readers can see the intent without remembering what 0 or 11 means.

In this onCreate, the Google Analytics opt-out flag is read from the "CAMPUS_APP_SETTINGS" preferences opened with mode 0. Further down, the Up button is set up only when android.os.Build.VERSION.SDK_INT is at least 11. Both values behave correctly. 0 is the private mode and 11 is Honeycomb, the first level with getActionBar. The cost is that a reader has to know this. Other activities spell the same things differently, for example an Integer.valueOf-wrapped CHECK_VARs compared to 11.

I'll use MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB here. The comparison stays >=, so behaviour is identical, including on devices at exactly API 11. The short Build name needs an android.os.Build import in this file, which I still have to check. The sibling activities, adapter and fragment get the same treatment, using Context.MODE_PRIVATE where the code is not inside an Activity. Nothing functional changes. A test only needs to confirm that the ga_var default of 1 and the action-bar setup still behave as before.